When a Cast session starts or ends, the music the user is listening to does not follow. The player simply sends later calls to whichever player matches the session state, so the track that was playing stays on the phone, or is lost when casting stops. Picking a Cast device in the full-screen music player should move the playing track to that device from where it was. Choosing "Stop casting" should bring it back to the phone at the position the device had reached. Playback should continue without restarting the track.

The router decides on every call through `currentPlayer`, which reads `castController.isSessionActive` at that moment. Nothing reacts when the session state changes. The local player keeps playing the item it loaded, and the cast player is never given that item. Reading the state on each call cannot detect the moment it flips, so I need an event. I register the router itself as the controller's connection listener, keep my own `connected` flag, and remember the last item passed to `load`. Since the controller is then used only in `init`, it no longer needs to be a field.

In `onConnectionChanged`, I ignore repeated reports of the same state. I capture the player being left before flipping the flag. If no item was ever loaded, I only switch. Otherwise I read the left player's position, defaulting to 0 when it is null, stop it, and then prepare, load and seek on the new player. Preparing first should make the player report the item as playing on another player, so the queue carries on without rewinding. Moving back to the phone depends on the cast player still knowing its position after its session is gone. That is why the cast player now records the device's last stream position when its client disappears and returns it as a fallback.

Readiness changes meaning. The router reports `castPlayer.isReady` whichever player is current, and the cast player now treats "ready" as "a Cast context exists". Callers of the router's `isReady` still need a look, to confirm they expect that. The test should pick the device in the music player and check that the track moves to it. It should then stop casting and check that playback resumes on the phone near the device's position.